In EffectBoxFragment, the save and discard handlers (onDoneAction and onCancelAction) build a map of statistics parameters and store it in a local variable named only after its type, hashMap. Someone reading these methods cannot tell from that name what the map is for. It is the set of event parameters passed to GallerySamplingStatHelper.recordCountEvent for the "save_detail" and "discard_detail" events. The variable should get a name that says what it holds, in both handlers. The recorded events, their keys and their values must not change. This is a readability cleanup only.

Both handlers follow the same pattern. When mCurrentEditFragment is non-null, they create a raw HashMap and read the current effect list from the edit fragment. If that list is null or empty, they put "*none*" under the key "effect" and record one detail event. Otherwise they loop over the effects, overwrite "effect" with each one, and record a detail event per effect. That means the same map instance is reused and mutated between calls. After that comes a plain count event, "save" or "discard", which takes no map. The name hashMap only repeats the type. Calling it params matches the argument's role in recordCountEvent.

I'm limiting this to a rename of the local variable, done identically in onDoneAction and onCancelAction so the two methods stay parallel. I could also add generic type parameters to the raw HashMap, or create a fresh map on each loop pass so no later mutation can affect an earlier recorded call. I'm leaving both alone. Adding generics depends on what recordCountEvent's signature accepts, which I would have to check first. Moving the allocation changes which object each call receives. If the helper holds on to the map instead of copying it, that change would alter behaviour, so it doesn't belong in a naming cleanup. Pulling the shared logic out into a helper method is also tempting, but it is more than this task asks for.

The variable is local to each method, so nothing outside the file refers to it. No other code has to change. I need to make sure every use inside each method is renamed, including the put calls in both branches and all the recordCountEvent arguments. Behaviour does not change. The stat categories from mapIdToStatCate, the event names, and the "effect" key all stay exactly as they are. A test, if one exists or gets added, should check that saving with an empty effect list records one "save_detail" event with effect "*none*", that a list of effects records one detail event per effect, and that the same holds for discard. Compiling and running that test is enough to confirm the rename.